Strokes from the base drawing tool look wrong in two ways. The chosen line width is scaled by the pen width factor, so strokes come out a different thickness than requested. A stray dot is also drawn at the current point even on longer strokes. Width should match the requested value, and the dot should only appear for very short strokes.

In BaseTool's setup, mLineWidth is currently computed as lineWidth multiplied by penWidthScale and truncated to int. That applies scaling and drops fractional precision, so the stroke width drifts from what was asked for. The penWidthScale log line can stay for diagnostics. I will assign lineWidth directly. I still need to check whether anything else relied on the scaled value, and whether penWidthScale should be applied somewhere downstream instead.

In the draw path, when the first branch is not taken, the else branch draws a circle of radius mLineWidth * 3 / 4 at mBSplinePath.getDrawingPoint() whenever that point is not null. On a real stroke that puts a blob on top of the spline. I will restrict it to the case where getControlPoints().size() is under 4, meaning too few points for a curve. That way taps and tiny strokes still show a dot, and longer strokes do not. Tests should pin down that mLineWidth equals the requested width. They should also check that the fallback circle is drawn for 1–3 control points and not for four or more.